Calling getFiles should rename every received file that has no extension, give it an extension based on its first bytes, and list it. It does not do this reliably. Two such files renamed in the same millisecond get the same name, so one can overwrite the other or fail to rename. If a rename fails, the listing still reports a path that does not exist. The "files" value probably does not arrive as a real JSON array that callers can parse. The type check also leaves the file open. Every received file should survive and be listed under its actual path.

Today the getFiles branch of exec collects results in a List<JSONObject> and puts that list under "files". org.json does not treat a plain Java List as an array. The value is probably serialized from its toString, so the caller gets something that looks like an array but is probably a quoted string. I'll switch to a JSONArray and call put on it. Putting it into ret before filling it still works, because the same object is filled afterwards. A test should parse the answer and read "files" with getJSONArray, not only check for substrings.

The rename builds "文件" plus a yyyyMMddHHmmssSSS stamp from new Date(), plus the type from getFileType. Two extensionless files handled within one millisecond get the same name. renameTo's result is ignored, and fl is switched to nfl anyway. Depending on the platform, the second rename either replaces the first file or fails, and in both cases the listing is wrong. I'll start from System.currentTimeMillis(). If the candidate already exists, I'll move the stamp on by a millisecond and try again. I'll only replace fl when renameTo returns true, so a failed rename reports the old, real path. I could add a counter suffix instead, but stepping the stamp keeps the documented 文件 plus 17-digit shape. The comment above that block needs updating to match. One cost: getFileType runs on every loop iteration. Collisions are rare, so I accept that.

getFileType opens a FileInputStream and never closes it. Try-with-resources fixes that, and the existing catch still returns "" on error. The short-file behaviour stays the same.

The test should write two extensionless PNG-headed files plus note.txt. It should assert that three names remain, so nothing was overwritten, and that both renamed files match 文件 followed by 17 digits and .png. It should also parse the listed paths and check that their file names equal the directory contents exactly.